When an avatar upload fails, the loading indicator stays on screen forever and the user gets no feedback. A failed upload should close the progress and tell the user it failed, so the screen isn't left stuck.

Right now uploadPushToken calls view.showProgress before handing the file to ControllerManager.getImageLoader().uploadFile. The only path that closes that progress is the success branch, which calls saveAvatarUrl, and that calls requestDataFinish. The comment even says a failed upload only logs with MLog.i and never reaches that call. So on failure the spinner stays up and the user sees nothing. I could route the failure through saveAvatarUrl, but it expects a URL value and would try to save it. It's cleaner to close the progress directly in the failure branch of the WeexCallback with view.requestDataFinish, then call view.showToast with R.string.upload_fail.

I need to confirm that the upload_fail string resource exists, because it probably needs to be added. I also need to check that the callback runs on a thread where touching the view is allowed. The comment should be reworded so it lists both places where the progress closes. A test should fake a failed upload callback and check that requestDataFinish and the toast are called once. On success, saveAvatarUrl should still be what closes the progress.